The OTP verification screen cannot be built or opened reliably. Its view binding depends on a helper class that is not part of the project's ButterKnife setup. It also looks up the five OTP digit boxes by resource ids that probably no longer match the layout. The binding should use ButterKnife's own support code, the way the other screens need to, and it should find each of the five OTP boxes under the ids the layout actually declares. That way the screen inflates, binds cleanly, and digit entry, auto-advance and delete-to-previous work again.

OTPGeneratorFragment_ViewBinding assigns every annotated field through BindingUtils.findRequiredViewAsType, imported from viewbinder.internal. For the five OTP boxes it uses R.id.mEditOTPOne, mEditOTPTwo, mEditOTPThree, mEditOTPFOUR and mEditOTPFive. The fragment imports ButterKnife's BindView, and the class implements butterknife.Unbinder. So the odd helper package is the thing out of line. ResetPasswordFragment_ViewBinding has the same import and needs the same fix.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which has the same signature. I could keep a local BindingUtils shim instead, but that would mean maintaining a copy of library code for no gain. For the ids, I'll point the binding at otp_one through otp_five. I'm not renaming the layout back to the mEditOTP* names, because the layout is the source of truth. The inconsistent casing of mEditOTPFOUR also suggests the old names were never clean. Before building, I still need to confirm those ids exist in the inflated layout. Because findRequiredViewAsType throws when a view is missing, a wrong id crashes the app at bind time. It won't fail silently.

The field names otpOne through otpFive and the "field 'otpOne'" description strings stay exactly as they are. The new OtpWatcher and OtpKeyListener subclasses read fragment.otpOne and its siblings directly, so they depend on those names. They also depend on the order. Each watcher advances from box n to box n+1, and each key listener steps back from box n to box n-1. A mix-up between otp_three and otp_four, for example, would quietly break navigation. In the same pass, the fragment's imports move to app.snag.core packages, Volley's Response types and NetworkUtils.isNetworkAvailable. Those imports have to resolve for any of this to compile.

A test should inflate OTPGeneratorFragment and bind it. It should then assert that all five OTP fields are non-null EditText instances, that they are distinct views, and that each matches the expected id in order. It should also check that typing a digit in the first box moves focus to the second, and that Delete in the fifth box returns focus to the fourth.